In CollectProduct and several other activities, the back button handler casts the view to LinearLayout just to attach a click listener. That ties the code to the layout's widget type and leaves imports that exist only for the cast. Attaching listeners should not depend on the view's concrete class.

In onCreate, CollectProduct looks up R.id.back and casts it to LinearLayout before calling setOnClickListener, whose callback just calls finish(). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. If the back element in collect_list is ever changed to another widget type, such as an ImageView or a FrameLayout, this line throws a ClassCastException at runtime for no real reason. Once the cast goes, the LinearLayout import has no other use in this file and should go too, unless something else in the file still needs it.

The other activities follow the same pattern with LinearLayout and Button casts on back, save and dialog buttons, so I'm dropping those casts everywhere for consistency. Casts that reach subclass methods, like the TextView setText calls, stay. Behaviour doesn't change: tapping back should still finish the activity.